Tapping a folder link in a post should open the files screen for that folder by itself, even though the screen gets only the folder's id and no other context. Right now nothing checks this. If a later change breaks the path, link taps could land on an empty or closing screen.

This test class already covers folders opened on their own, such as through the companyPoliciesOnItsOwn helper. None of those tests starts DocsListActivity the way a link in a post does, with an intent that carries only the "intentDocId" extra. That path probably skips whatever setup the screen usually gets from the folder list or the parent screen. If the activity needs more than the id to build itself, it could finish early or fail to inflate its list, and no test would catch it. I don't need to change production code to check this. A test does the job.

I'll call allTab() first so the app state looks the same as in the nearby tests. Then I'll build the activity through Robolectric with a bare intent holding the id "8001" and call setup(). The test should pin down two facts: R.id.main_files_list exists, and the activity is not finishing. Together they show the screen really rendered and did not quietly close itself.